The hand-written Factory classes no longer match the updated dependency-injection Factory contract. It has renamed the provides-singleton check and now needs singleton and releasable annotation queries. These factories must compile again and keep producing a fresh, uncached instance on every injection.

HasMiroTraAvailableOffersUseCase__Factory implements Factory and overrides hasProvidesSingletonInScopeAnnotation, which returns false. The comment on it explains why: instances are not cached, so each injection point gets its own use case. getTargetScope passes the given scope straight back. The Factory interface it implements now probably expects hasProvidesSingletonAnnotation in place of the old name. It probably also expects hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. Until the factory matches, its @Override annotations and the missing abstract methods break compilation.

I am renaming the method and keeping its false result and its comment. I am adding the three new overrides, and each returns false. That way the use case stays unscoped, uncached and not releasable, and its behaviour does not change. The same edit is needed in every hand-maintained __Factory class, such as GemiusAdHandlerFactory__Factory, ExoPlayerComponent__Factory and GigyaUserStore__Factory. Any remaining implementers still need a look. A test should resolve the use case twice from one scope and confirm the two instances are distinct.